The setup code in VolumeActivity is hard to read. It looks up the same RecyclerView more than once, copies the activity context into a throwaway local, and writes the divider height as a cast double. The popup field's comment also says an item click calls an unclear b() method. The maintainer wants this cleaned up with no change in behaviour, in line with the matching tidy-up in TempActivity.

Right now onCreate-style setup calls findCachedView(ViewIds.rv) to set the layout manager. It calls it again into recyclerView2 to set the adapter, and a third time to add the DividerDecoration. Before that it copies VolumeActivity.this.context into context2 and passes the height as (float) 0.5. None of this does any harm, because the view cache returns the same RecyclerView each time. It is just noise. I'll reuse the existing recyclerView local for setAdapter and drop recyclerView2. For the decoration I'll pass context directly and write 0.5f. I'm leaving the third lookup alone for now, since it gives back the same view anyway. The field's Javadoc should describe intent, dismissing the popup, rather than naming an unclear b() call.

Order matters. The adapter must still be attached before adapter.setUnit(selectedUnit) runs, and that order stays as it is. The tv_mb listener and the rest of the setup are untouched. TempActivity gets the same treatment: one RecyclerView local, and redundant casts removed in show(v) and TextUtils.isEmpty. A test or manual check should confirm that the list still shows its dividers and results, and that tapping a unit still opens and dismisses the popup.